The package downloader crashes when external storage is missing or unmounted: it reads the cache directory's path without checking for null. It also opens its download connection as if it meant to send a body, and leaves the response stream and connection open when done. Downloads should fail cleanly when there is no storage and release their resources on success.

Right now getCacheFilePath calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir returns null when shared storage is not available, so this throws a NullPointerException that nothing expects. I want that case to surface as an IOException with a clear message, and to declare it on the method. Callers already sit inside a try block that handles I/O failures, though each call site still needs a look. A fallback to the internal cache dir is an option, but an installer APK probably has to live somewhere readable by the package installer, so failing is the safer outcome here.

The download also calls setDoOutput(true) on a plain GET. That can turn the request into a POST, so I drop it. After the copy loop only fileOutput is closed, so I also close inputStream and disconnect urlConnection. These closes still only run on the success path, so an exception partway leaks them. The sibling downloader gets the identical fix. A test should pin down that a null external cache dir produces an IOException and not an NPE.